The departure board gives no explanation the first time someone opens it, so new users may not understand what the live times mean. On the first visit, show a short explanation titled "Live times", saying that live times show when a bus is expected to arrive, with a "Got it" button to dismiss it.

The departure board test already opens Briggate's board, checks the first rows of visits (stop name and time), and confirms that "Briggate" and "Stop B1" appear. Nothing in that flow tells a newcomer what a live time is. The explanation should appear once, on first visit, so it helps without getting in the way on every later open. I am presenting it as a dialog on first display. The test can then fetch it with ShadowDialog.getLatestDialog() and read every text in its decor view.

The assertion should pin the exact texts in order: the title "Live times", the sentence "Live times show when a bus is expected to arrive.", and the "Got it" button. The production code that tracks whether the board has been seen, probably a stored preference, still needs checking. It must start unset in a fresh test environment so that the first visit really shows the dialog. It would also be worth checking separately that a second visit does not show it again.